The app's HTTP calls go through a client class with the unusual name HttpUtils_2 instead of xUtils' standard HttpUtils. The login screen and every other caller should use the standard name, so the code reads consistently and the odd class name disappears from call sites.

In this activity the login flow keeps a field typed HttpUtils_2, builds it in onCreate, and uses it to post to the login URL. The same type is imported and constructed in many other places: activities, fragments, the update manager, and a test that reflects on the GET_CACHE field to clear it. The name is unclear and stands out next to the library's other classes. My plan is to rename the class itself to HttpUtils in com.lidroid.xutils, then update every import, field type and constructor call across the project.

The rename has to be all at once: any place left on HttpUtils_2 won't compile. The test reaches GET_CACHE through reflection, so the renamed class must keep that static field under the same name. Behaviour should stay as it is: configTimeout, configCurrentHttpCacheExpiry and send keep their signatures. The existing test clearing the cache should still pass once it points at the new name.